The protobuf adapters for UiOptions and its nested messages (EC, SkipButton, Video and Video.InstallButton) are built only from field encoding, class and syntax. They carry no type URL and no source proto file. Anything that resolves messages by type URL, such as Any packing or lookup through a registry, cannot identify these messages. Other generated messages in the project already carry this metadata. UiOptions should behave the same way: each adapter should report its fully qualified type URL under ssp.service.v1 and its source file ssp/service/v1/ui_options.proto.

Each ADAPTER in this file is an anonymous ProtoAdapter subclass. UiOptions, EC, SkipButton, Video and Video.InstallButton all call the constructor form that takes only LENGTH_DELIMITED, the KClass and PROTO_2. That form leaves typeUrl and sourceFile unset, so the adapters cannot say which protobuf type they stand for. NativeResponse's adapter already uses the longer form: encoding, class, type URL string, syntax, a null identity, and a source-file path. UiOptions should follow that pattern so both are described the same way.

I'll switch all five adapters to that six-argument constructor, in the order encoding, class, URL, PROTO_2, null, path. The identity stays null because these are messages and have no default enum-like identity value. The URLs follow the nesting exactly. Each one starts with type.googleapis.com/ssp.service.v1.UiOptions and then appends .EC, .SkipButton, .Video, or .Video.InstallButton for the nested types. The top-level adapter uses the bare UiOptions URL. All five share the file path ssp/service/v1/ui_options.proto.

I could give the arguments by name, but other adapters in the project are moving from named to positional arguments in their constructor calls. Positional arguments keep this file consistent with them. The bodies of encodedSize, encode and decode stay the same, so the wire bytes cannot change. The nested-message sizing comments stay correct.

The main risk is a wrong URL segment, for example dropping Video from InstallButton's path. A bad segment would compile but break lookup by type URL. A test should check that each of the five adapters reports the expected typeUrl and sourceFile, and that syntax is still PROTO_2. It should also round-trip a UiOptions with Video, its InstallButton, EC and SkipButton all set, to show encoding is unchanged. The enum adapters SkipButtonTypeAdapter and CompletionTypeAdapter are also being given proper generic types. Their fromValue mappings probably need only a quick check, not a new test.